The image editing screen is hard to read and change because its code leans on bare numbers where Android has named values. Visibility is set with 8 and 0, the stretch mode is 0, the recycler orientation is 0, snackbar duration is 0, colours are -65536 and -256, and EXIF orientation is read with "Orientation" and compared to 6, 3 and 8. Several variables also have unclear names such as mch, padding1, snackbar1 and getDisplayMetrics3. I want this screen cleaned up so the code says what it means, with no change in behaviour, matching the same cleanup in the sibling fragments.

The fragment works, but much of it reads as a table of magic numbers. In setupBottomMenu the click handler switches stickerLayout and fancyTextLayout with setVisibility(8) and setVisibility(0), and compares getVisibility() == 0. A comment has to explain that 8 is GONE and 0 is VISIBLE. setupGrid calls applyDimension(1, ...) and setStretchMode(0). The two LinearLayoutManager calls pass 0 for orientation. Snackbars use 0 for duration and raw ints for colours. The EXIF code reads the tag by a bare string and compares against 6, 3 and 8. The names are just as opaque: mch for the growing text bitmap, padding1 and padding2, columnWidth2, snackbar1, getDisplayMetrics3, and a Bitmap parameter called drawable.

The fix is mechanical. Each literal becomes the platform constant with the same value, each odd name becomes a descriptive one, and what the code does must not change. View.GONE is 8 and View.VISIBLE is 0. GridView.NO_STRETCH is 0 and TypedValue.COMPLEX_UNIT_DIP is 1. LinearLayoutManager.HORIZONTAL is 0. ExifInterface.TAG_ORIENTATION is "Orientation" and ORIENTATION_UNDEFINED is 0. ROTATE_90, ROTATE_180 and ROTATE_270 are 6, 3 and 8. Color.RED is -65536 and Color.YELLOW is -256, so I need to import android.graphics.Color. The one value I check closely is the snackbar duration. In the Snackbar API, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so replacing 0 with LENGTH_LONG keeps the current duration. Reading it as "short" would be wrong. Once the constants name themselves, the comments that decode the numbers can go, though I keep the note that NO_STRETCH holds the computed column width.

I could also fold the repeated "hide both panels" pairs into a helper, or pull the colours into resources. That would change structure and grow the review. Keeping the work to renames and constant swaps means every edit can be checked against the value it replaces.

Renaming getDisplayMetrics3 to getDisplayMetrics is a public method change. computeFitSize is its caller here, and I need to search the project for any other caller before I rename it. The sibling fragments get the same treatment. PhotoTextFragment renames its own getDisplayMetrics4 and swaps its grid, layout-param and rule literals. PipFragment swaps its EXIF and SDK-version literals. The names and constants should match across all three. Inside the fragment I can rename the addSticker parameter to bitmap and the local variables without touching anything outside it.

Edge cases are limited to the literal values. Mirrored EXIF orientations and undefined values still fall through every branch to an identity matrix. createFancyBitmap still swallows exceptions per character, because I am not changing behaviour in this pass. The grid still uses four columns with padding * 5 subtracted before dividing by 4. Only the names padding, totalPadding and computedWidth are new.

No test should notice the change, and that is the claim worth pinning down. A visibility toggle on the Fancy Text and Sticker entries should still flip each panel between shown and gone. The back key should still close an open panel before navigating home. A portrait JPEG tagged ROTATE_90 should still come out rotated 90 degrees. The grid column width for a given screen width should equal (width − 5·8dp) / 4 truncated. The storage-permission snackbar should still show red action text and yellow message text at long duration.